The bookkeeping screen uses bare numbers for the record type, 2 for expense and 1 for income. A reader cannot tell what they mean, and they are easy to mix up. The type should read as expense or income everywhere, with the same behaviour.

Right now `type` starts at 2, which makes expense the default tab. When an existing record is edited, `type` is copied from `recordList.type`. `onClick` then gets `ll_income` if that value is 1, or `ll_zhichu` for anything else. The numbers carry the meaning only by convention. The login screen has the same problem: it compares `action` to 8 in `onCancel`, `onError` and `onComplete`. I want named values for expense and income.

I keep `type` as an int and don't use an enum. It is read straight from `recordList.type` and is probably sent back to the server as a number, so an enum would force conversions at each boundary. The constants must stay exactly 2 and 1. Any value other than income still falls back to the expense tab, as before. Other places in this activity that compare `type` to a raw number still need a look. A test should confirm that expense stays the default and that a record of type 1 opens on the income tab.